Logging calls across the app go through `Logger2`, while the project's logging utility is meant to be `Logger`. Log calls should go through one consistently named logger, `bot.touchkin.utils.Logger`, so readers don't wonder which class to use and new code has a single obvious choice. This applies to `ToolSearchVM` and to the other classes that log through `Logger2`. Tags and messages must stay exactly as they are.

`ToolSearchVM` imports `bot.touchkin.utils.Logger2` and calls `Logger2.log(tag, ...)` in four places. Two are in the cancellation paths, which log "searchTools: Cancelled" before `searchCall?.cancel()` when the call has already executed. One is in `onFailure`, which logs "Failed: $searchKey". The last is in `onResponse`, which logs "onResponse: $searchKey" when a 200 arrives with a non-null body. The job is to route all of these through `Logger` instead. The same rename runs through the Java activities, `HomeViewModel` and `EventSyncCallback`, so it has to happen project-wide.

I am swapping the import and the class name in each call and leaving the tag and message strings untouched. A wrapper or typealias would keep `Logger2` alive as a second name, which is the thing we want gone. I also leave the surrounding logic alone: the `isExecuted` checks, the cancel-before-new-search order, and the rule that only a non-200 clears results all stay as they are. Because this file is Kotlin and the callers are a mix of Kotlin and Java, `Logger.log` needs a static-callable two-string signature. That holds if it is a Java class, but if it is a Kotlin object it would probably need `@JvmStatic`. I still need to check what `Logger` actually exposes.

I will search the whole project for any remaining `Logger2` references, including files I haven't opened, before the old class is dropped. Since behaviour doesn't change, the real test is that the build compiles. A quick check could also confirm that a cancelled search and a failed search still produce the same log lines under the same tag.